Colored badges such as name avatars, position tags and status labels show the wrong fill color. A color set for one item leaks onto other views that use the same shape drawable. Each view should keep exactly the color it was given, so lists and avatars display correctly.

In ImageFileIconUtils, both branches set shape_free_role_oval as the background of headNameTv. They cast getBackground() to GradientDrawable and call setColor, and the second branch also calls setStroke(0, 0). Drawables inflated from the same resource share one constant state. Changing the color in place therefore changes every other view that uses that drawable and has not been mutated. The most recent color set wins across the other avatars, and it also leaks into later screens that inflate the same shape. The fix is to call mutate() before modifying. It gives this view its own state, and the cast still holds because mutate() returns the same drawable.

I could build a fresh GradientDrawable in code instead. But that would drop the corners, size and stroke defined in the shape XML, and calling mutate() keeps all of them. Color.parseColor can still fail on bad input, as it does today.

The same pattern appears in many adapters: ProjectPaymentDetails, RewardAndPunishment, WorkManagement, FundList, the Sms and Report position tags, and others. They all get the same one-call fix.

A test should color two views from the same shape and check that each keeps its own color.